The AlbumActivity test still casts the results of `findViewById` to `RecyclerView` and `ImageView`, though the generic lookup already returns the declared type. These redundant casts add noise and lint warnings. The test suite should drop them without changing any test behaviour.

In the album test, the grid is obtained by casting `album.findViewById(R.id.album_recycler_view)` to `RecyclerView`. The thumbnail is obtained by casting `grid.getChildAt(1).findViewById(R.id.picture)` to `ImageView`. With the generic signature of `findViewById` on both Activity and View, the return type is inferred from the assignment target, so both casts are redundant. The other test files use the same pattern and probably need the same cleanup to stay consistent. Where a `findViewById` result feeds a method call directly rather than a typed variable, the casts may still matter and need a look.

The edit changes no types, so behaviour stays the same. The thumbnail stays `final` because the lambda passed to `runUntil` captures it. The existing assertions on child count, equal top positions and a non-null drawable keep covering the test, and no new test is needed.